ActivitySetting, the screen that lists settings rows in a RecyclerView, extends an opaque base class named h_2 and does null checks through an unclear helper, f_2.d. That makes it hard to see that it is an ordinary AppCompat activity. I want it to extend the AppCompat activity class and use the standard Kotlin intrinsics for its checks, so its intent is plain and matches the other activities. Behaviour stays the same.

ActivitySetting currently extends h_2 and calls f_2.d(view, "settingList") twice after looking up the RecyclerView through findCachedView(ResourceIds.settingList). From how the same pattern is being replaced in the opensource, splash and help activities, h_2 is probably the AppCompat activity base class and f_2.d is the not-null check for an expression value. Neither name says that. I'll switch the superclass to AppCompatActivity and the checks to Intrinsics.checkNotNullExpressionValue. The message strings stay "settingList". The layout manager setup (vertical, not reversed) and the SettingsAdapter built from Setting.holders stay as they are.

I won't restructure the code. The duplicate findCachedView lookup and the unused `setting` local stay, because this pass is only about naming and keeping behaviour the same. Other files use f_2.c and f_2.e, which map to checkNotNull and checkNotNullParameter, but this file only uses the expression-value form. Both g.b.k.h_2 and j.l.b.f_2 imports go, and the new ones come in. Still to check: that AppCompatActivity gives the same onCreate and setContentView behaviour as h_2, since that assumption rests on the pattern. A quick test should open the screen and confirm that the list renders with its adapter and that no null-check exception is thrown.